If the user leaves the connect screen while a device connection is still pending, the late result still acts on a screen that is gone. A late success leaves the device linked with nothing to manage it. A late failure still toasts and rescans. Once the screen is closed, a late success should end the link and a late failure should do nothing.

The BLE connect callback in ConnectFragment answers asynchronously. In onConnectFail it dismisses the loading, shows a toast through getString, clears App.instance.bleDevice, refreshes saveBluetoothListAdapter and goes on from there. onConnectSuccess likewise dismisses the loading and then works with the device, or toasts and calls startScan when bleDevice is null. None of this checks whether the fragment is still attached. If the screen is destroyed before the housing answers, getString on a detached fragment probably throws. Worse, a success leaves a live connection that nobody owns, since onDestroy only ends a connection that already exists when it runs.

I can't cancel the pending connect reliably, so the simplest fix is to guard each callback on activity being null after dismissing the loading. On success I call BleManager.getInstance().disconnect(bleDevice), matching what onDestroy does for a current link. On failure I just return, because there is nothing to show and no screen to rescan for. I keep dismissLoadingExt ahead of the guard so the loading is always cleared.

The test should launch the app, tap the first device in the list, and destroy the activity before the connection answers. It should then assert that the MAC is not connected in BleManager.